Every time the link message dialog builds its message area, it allocates its own hand cursor and must remember to free it when the area is disposed. That is wasteful and easy to leak. The hover cursor for links should come from a shared resource whose lifetime the dialog does not have to manage.

Right now createMessageArea builds a fresh Cursor with SWT.CURSOR_HAND on the composite's display and keeps it in handCursor. It then copies it into a final local so an anonymous DisposeListener on the composite can dispose it later. That is a native resource allocated per dialog, plus a listener whose only job is cleanup. If createMessageArea ever runs twice on one instance, the field is overwritten but each listener still frees its own copy. It works, but it is ceremony. The display already offers getSystemCursor(SWT.CURSOR_HAND), which hands out a shared cursor owned by the Display.

So I assign handCursor from getSystemCursor and drop the listener, along with the DisposeEvent and DisposeListener imports. The important rule is that nothing may dispose a system cursor. I still need to check the rest of the class, and any subclasses, for a handCursor.dispose() call in close() or similar, and remove it if one exists. The Cursor import stays, because the field type still uses it. The same pattern appears in ProductInfoDialog and another LinkMessageDialog, so I change them the same way. A test should open and close the dialog repeatedly and confirm the links still show the hand cursor and nothing throws on dispose.